Announcement rows in the list render with the wrong size or layout, apparently ignoring the dimensions set in their item layout. Also, when an announcement's date cannot be turned into a formatted date, the details line ends up blank. Rows should size correctly and always show a date.

Right now `onCreateViewHolder` inflates `item_announcements_fragment_layout` with a null parent. Without a parent, the inflater has nothing to generate layout params from, so the root's `layout_width` and `layout_height` are dropped. The RecyclerView then falls back to default wrap-content params, which is why rows come out narrow or mis-sized. Passing `parent` together with `false` fixes that: the params are generated from the RecyclerView, and the view is still not attached, which the RecyclerView requires because it attaches the view itself. Passing `true` would be wrong here. The other adapters have the same null-parent inflate, so I am fixing them the same way.

In `onBindViewHolder`, `tvDetails` is set only when `date` is non-null. With recycled holders, a null date can also leave the text from an earlier binding in place. Adding an else branch that sets `currentDateTimeString` covers both problems. Tests should check that the row root keeps its XML width, and that a null date still puts `currentDateTimeString` into `tvDetails`.